Page metadata gets cut short when a meta content value or an image src contains the other quote character. A title like "Rock 'n' roll" in double quotes comes back truncated, and an image URL with an apostrophe breaks too. Both values should be read in full, up to the matching closing quote.

The meta-tag lookup pulls the content attribute with a pattern that captures everything except either quote character. The same is true of extractFirstImage for the img src. So a double-quoted value containing an apostrophe stops at the apostrophe. The og:title "Rock 'n' roll" becomes "Rock ", and a src like https://i/o'b.png is cut to https://i/o. The cause is that the character class excludes both quote kinds, no matter which one opened the value.

I'll capture the opening quote as group 1. Then I'll consume any characters that are not that same quote, using a backreference inside a negative lookahead, and close on \1. That lets the value hold the other quote kind. Splitting into two alternations, one double-quoted and one single-quoted, would also work, but the captured group index would then vary.

With the backreference approach the value moves to group 2, so both groupValues lookups change from 1 to 2. [\s\S] also allows newlines inside the value, which the old class already permitted. A test should check an og:title with embedded apostrophes in double quotes and an img src holding an apostrophe, and that both come through fetchPageMeta unchanged.